The OCR camera overlay crashes as soon as any graphic is added to it: drawing the overlay throws instead of painting the item. Every added graphic should be drawn on top of the card guide box and hint text, so scan screens can show overlays without failing.

Today `GraphicOverlayOCR` draws its guide box and hint text, then gets an iterator over `graphics`. If the list has anything in it, the code passes the first element to `b_2.a`, a helper whose purpose is unclear, and then executes `throw null`. The result is a NullPointerException during `onDraw` whenever a graphic is present. Only an empty list gets through. The base `GraphicOverlay` already defines `Graphic` with an abstract `draw(Canvas)`, so the fix is a loop that calls `graphic.draw(canvas)` on each entry. That drops the media-session import and the `Iterator` import. `KycApi` now lives in the `kyc` package, as the other files import it, so the import moves from `helper` to `kyc`.

`add` and `clear` in the base change `graphics` under `synchronized (lock)` and can run off the main thread. I still need to check whether this loop sits inside a block that holds `lock`; if not, it should, to avoid a ConcurrentModificationException. An empty list draws only the box and text, which already works. A test should add a graphic, draw the overlay, and assert that the graphic's `draw` ran with no exception. A second case with no graphics should confirm drawing still completes.